The Realm proxy getters, such as those for organizations, groups, group chat rooms and group chat messages, wrap every row read in a cast to the type it already has. This clutters the code and raises redundant-cast warnings. I want these getters to return the row values directly, with the same results as now, including nulls from nullable columns.

Every `realmGet$` accessor calls `realm.checkIfValid()` and then returns something like `(java.lang.String) row.getString(...)`, `(boolean) row.getBoolean(...)` or `(long) row.getLong(...)`. The row methods probably already return exactly `String`, `boolean` and `long`, so each cast is an identity cast that does nothing at runtime. Many of these getters carry `@SuppressWarnings("cast")` only to quiet those casts. Suppressing the warnings everywhere would keep the noise, so I'd rather remove the casts and return the row call directly. The validity check stays in front of every read, so a closed or wrong-thread Realm still fails at the same point. Whether the now-unneeded suppression annotations should go as well still needs a look.

The nullable `Long` getters in the message proxy, such as `sentDate`, `deliveredDate` and `readDate`, need care. They keep their `row.isNull` guard and return null first, then box the primitive from `getLong` exactly as before. The `hasActiveInviteCampaign` column is non-nullable, so returning the primitive directly is unchanged. The same edit applies across the other generated proxies. A test should pin down round-tripping of string, boolean and long fields. It should also cover null strings coming back as null, and each nullable date returning null when unset and its value otherwise.